The refresh-token flow and APP-mode callback handling (a callback URL with no port gets a free port) are checked only against a stub in a low-level flow test. They should be checked through real connections and the GetOAuthAccessToken procedure, including a rejected refresh token. The settings test should also stop wiping a host system property that other tests may set.

OAuthFlowTest has two tests that call settings directly. refreshUsesTheGivenRefreshTokenAndSavesTheResult sets initiateoauth=REFRESH with a stub refresh token, runs initiate(), and checks the saved OAuthAccessToken. appModeListensOnTheCallbackUrlWithAFreePortPutIn calls getAccessToken("APP", "http://127.0.0.1/callback", "", null). BoxOAuthTest already connects with InitiateOAuth=REFRESH and checks that the settings file changes, and it already runs GetOAuthAccessToken in APP mode. So these two flow tests mostly repeat that coverage one layer down. Tests at the connection level are the ones users would notice failing.

I'll move the checks up rather than keep both copies. In BoxOAuthTest, a connection with OAuthRefreshToken=used-up should throw a SQLException with the message "invalid_grant: Invalid refresh token". The APP-mode procedure call should pass @CallbackUrl = 'http://127.0.0.1/callback' so the free-port case runs end to end. Then I'll delete the two flow tests. OAuthSettingsTest's tearDown always clears HttpRequest.HOST_PROPERTY. It should save the value found at construction and restore it, so a host set elsewhere, probably by the Box tests' setup, survives.